The weather scenes size and place their sprites using the scene's getWidth4() and getHeight3() accessors. Every other dimension in the code is read through the usual getWidth() and getHeight(). This affects the cloudy-night moon, clouds and fireflies, and the same pattern appears in the cloudy-day, fog, fine-night and overcast scenes. Two names for the scene's size make the placement code harder to read and reason about. I want every scene to take its dimensions from getWidth() and getHeight(). The moon, clouds and fireflies should keep the same proportional layout, for example the moon at 65% across and 13% down.

In CloudyNightScene, the setup code takes every dimension from getWidth4() and getHeight3(). The moon goes at 65% of that width and 13% of that height. The two night clouds get the full size and sit at 18% and 20% down. Each firefly gets the full size and a starting y between 77% and 90%, and firefly6 starts at the right edge with angle 170. Nothing else in the file refers to the scene size in any other way. Probably getWidth4() and getHeight3() report the same values as getWidth() and getHeight(). That needs checking in the Scene base class before I rely on it. If they differ, this is a layout change and not just a rename.

The other scenes use the same pair: CloudyDayScene, FogDayScene, FogNightScene, FineNightScene and OvercastScene. FineNightScene also feeds the pair into its meteor angle, its random star grid and the sea-water positions. The fog scenes use it in getFogY and getFogScale. So the switch has to cover all of them. If it stopped at this file, the codebase would still use both conventions. I'm keeping the proportional factors exactly as they are: .65f, .13f, .18f, .2f, .77f, .78f, .9f and .8f. Only the source of width and height changes. I could redefine getWidth4() and getHeight3() to forward to the standard accessors. That would leave the confusing names in place, so I'd rather replace them at each call site.

Some edge cases matter. firefly6 at x = getWidth() must still land exactly on the right edge. The fog scale is getWidth() * 1.5 / 320, which truncates nothing, but getFogY casts to int and will still truncate. The meteor angle in FineNightScene is truncated to int degrees, so a small difference in width could shift it by a degree. Once no scene calls getWidth4() or getHeight3(), I'll search for remaining users. If none are left, the accessors can probably go from Scene.

A test should build a scene at a known size such as 1280x720 and check the resulting positions. The moon should sit at about (832, 93.6). firefly6's x should equal the width. The fog scale should be 6.0. Fog y should be 282 for a 300 px bitmap. The night-cloud y values should be 18% and 20% of the height.